Several local variable and parameter names in the codebase are misspelled (for example, the room-filter orientation value in the local source service reads "orietations"). This makes the code harder to read and search. Fix the spellings without changing any behaviour or request keys.

In LocalSourceService, the room query reads the "orientation" entry from the hashMap into a local named orietations. It then filters listRealmResults on the Realm field "orientations" when that value is non-empty and does not contain "所有". The name is just a typo, and it makes the variable hard to find when searching for orientation handling. I'll rename it to orientation everywhere it appears in that method. The map key "orientation" and the Realm field name "orientations" must stay exactly as they are, since those are real data contracts.

This is part of a wider spelling sweep. Other names get the same treatment: keyUlrs, sucessMessage, articlId, datal and neeParms. sucessMessage is a public method, so its callers probably need updating too, and I still need to check them. A behaviour test isn't meaningful here. Compiling the project and running the existing room-filter path should confirm that nothing changed.